The topics tests check that a topic's page lists its discussions, that a newly published discussion shows up, that a discussion opens with its author and text, and that following a topic sticks. Nothing checks the member centre's "我的话题" page. A signed-in member who opens their own topics should see their discussions listed, and tapping one should open it with its text. Without a test, a break on this path (list not loading, or the wrong detail opening) would go unnoticed.

The topics test class drives a topic's page and the discussion detail screen, but never the member's own list. That list is reached from the member centre through MyTopicPlusHomeActivity, opened with a "columnName" and a "myTopicTitle" extra, both set to "我的话题". I want a test that signs in, opens that screen, waits for the list to fill, taps the first row, and follows the started intent into TopicDiscussDetailActivity.

Member 102 wrote the seed's discussion, so I sign in with StartDriver.READER_102. The page probably depends on the app configuration. I therefore call CacheManager's loadConfig and wait until ReaderApplication's configresponse is non-null before building the activity. Otherwise the list could stay empty for reasons unrelated to the topics flow. The list is the screen's plain_list_view, which is a ListView rather than the RecyclerView used elsewhere in this class. So I need to import ListView and click with performItemClick on the first child at position 0. I wait with StartDriver.idleUntil until the count is above zero, because the rows come in asynchronously.

The assertion should pin down the outcome the user sees. The detail screen's contentText ends up reading "江边的老灯塔。", the seed discussion's text. Checking only that some activity started would not prove the right discussion was passed along. I also extend the class comment to mention the member's own discussions. Sibling test classes gain similar open-from-list cases, and this test follows their shape.